The data-source code is full of manual casts wherever it reads items from the group, sort, filter and summary description collections, from the raw arrays behind those lists, and from paired results. These casts make the cloning and flattening code noisy and hard to read. Worse, the compiler cannot check element types, so a wrong type only shows up as a failure at runtime. Now that the collections and result holders carry their element types, the callers should read as typed code. The data providers should clone, flatten and summarise exactly as they do now.

Right now every clone routine in this provider walks the group, sort, filter and summary collections by index. Each item comes back from `getAll().getItem(i)` and is cast to `SortDescription`, `IFilterExpression` or `SummaryDescription` before it goes into the clone's matching collection. The same pattern appears where I add a COUNT `SummaryDescription` per group level, where `pushSummary` reads an alias by position, where the flatten path casts `getItem2()` to `Object[]`, and where layer values are read through `(String[])keys.inner`. All of these casts exist only because the accessors used to hand back `Object` or untyped arrays.

The accessors are meant to be typed by element now. Probably `getItem` returns the element type, `inner` is an array of that type, and the tuple `getItem2()` gives the array type directly. If so, these casts are redundant. They add nothing at compile time, and at runtime they just repeat the checks the compiler already inserts for generic reads. I plan to drop them so the code reads naturally and the compiler can flag a mismatch, such as putting a summary into a sort list. A runtime cast never could. The same cleanup applies in the sibling providers, the base data source's clone and transaction handling, and the local data source's comparer and summary-update code, so the codebase stays consistent. Where `output.toArray()` was cast to `DataSourceAggregatedResult[]`, the typed list probably returns the right array already.

I could leave the casts in, since they still compile, or hide the redundancy warnings. Both keep the noise and weaken the signal when a real type mismatch appears. I could also swap the index loops for an add-all or iterator, but that changes the shape of the clone code beyond what this cleanup is for. So I keep the loops and the order exactly as they are and only remove the casts.

The main edge case is arrays. A generic `inner` array is only a true `String[]` or `Transaction[]` if the collection actually allocates it with that component type. If it is an `Object[]` typed as `T[]` by erasure, reading it as a concrete array throws `ClassCastException`. The old explicit cast had the same risk, so behaviour should not get worse. Still, how those backing arrays are created needs a look before I rely on this. A similar question applies to whatever `getItem2()` returns in the flatten paths and to the typed `toArray()`.

Beyond the classes touched here, the collection, list and tuple classes probably need their type parameters in place, or none of this compiles. Other callers that still cast will keep compiling but should get the same treatment. I should also check that each collection is declared with exactly the element type these call sites expect. For example, group descriptions must yield `SortDescription`, since `getPropertyName()` and `getDirection()` are called on them directly.

Tests should pin down that cloning a provider copies every group, sort, filter and summary description in order, and that aliases still pair with summary results by position. They should also cover the summary-adding branches: one COUNT summary per group level starting at index 1 in the first, and at index 0 in the second. The flatten paths should return the same arrays as before at the deepest level and at level 0. Undo and redo should still refresh using the first transaction of the history entry, which would also expose a wrongly typed backing array.